The remote profile accessors, such as the challenge-question one, wrap every deserialized response body in an explicit cast to the model type, even when the target class is already passed in. The casts clutter the code and may draw compiler or IDE warnings. Remove them without changing behavior.

In RemoteChallengeQuestionAccessor, both the update and list paths build an AccessorResponse<ChallengeQuestions> by calling response.getBodyAs with the fully qualified ChallengeQuestions class and then casting the result to that same type. The sibling Address and Email accessors follow the same pattern, including casts on the MdxList result built from a ParameterizedTypeImpl and on a Void body. These casts only compile away cleanly if getBodyAs is generic and infers its return type from the assignment context. I assume it is, but the signature still needs a check, because if it returns Object, dropping the cast will not compile.

I prefer removing the casts over keeping them or adding suppression annotations. Casting back to the type the accessor already asked for adds noise and nothing else. At runtime, inferred generics erase to the same cast, so behavior stays the same, and that includes a null body. I am changing the Address and Email accessors the same way to keep them consistent. No new test is needed. Compiling the project and running the existing accessor tests should be enough to confirm it.